Every caller of `SharedPreferenceUtil.getUserInfo` and `GsonUtil.parseGson` has to cast the result to the bean type it already asked for. The casts clutter the code and are easy to get wrong. The calls should return the right type directly so callers can drop the casts.

Right now `init()` reads the stored user with `(UserinfoBean) SharedPreferenceUtil.getUserInfo(...)`. The reward reply is parsed with `(RewardBean) GsonUtil.parseGson(data, RewardBean.class)`. Both helpers probably return `Object`, so every screen and fragment repeats the same cast. `parseGson` already receives the target class, so it can be generic: it takes a `Class<T>` and returns `T`. `getUserInfo` can return `UserinfoBean` directly. After that, each call site just drops its cast, and the same edit repeats across the activities and fragments that use these helpers.

Behaviour should not change. A null result stays null, and a parse failure still ends up in the existing catch, which only prints it. Callers need not all be updated together, since a stale cast left anywhere is redundant but still compiles. A compile check covers most of this. A small test could also check that `parseGson` returns an instance of the requested class without a cast.